On a themed DIY card, the photos a user picks are meant to land in the card's frame cells: the first photo in the first cell, the second in the second, each centred on its cell. When loading finishes, the editor listener should be told. Nothing in the view's tests checks this today. A regression could put photos in the wrong place, in the wrong order, or skip the "load finished" notification, and no test would fail. I want a test that loads real picked photos into the view and confirms the result end to end, including what actually gets drawn.

The test class already builds the view inside a Robolectric activity. It has a `photo(color)` helper that makes a solid-colour bitmap, and a tap helper that sends down/up events to `getTouchview()`. What it lacks is a way to feed picked images in. `setdiyimgs` takes a list of `Uri`s, not bitmaps, so I add a small helper. It compresses a coloured bitmap to a PNG in the activity's cache directory and returns `Uri.fromFile`. Using real files rather than stubbing the loader means the test also runs whatever decoding path the view uses.

Loading is probably asynchronous, since completion is reported through `endloaddiy` on `CollageOperationView.DiyEditorListener`. So I install a listener that sets a flag in `endloaddiy` and leaves the other callbacks empty. Then I poll: sleep briefly, call `ShadowLooper.idleMainLooper()` to drain posted work, and stop once the flag is set or after at most 100 rounds. The bound keeps a broken loader from hanging the suite. Asserting the flag afterwards makes a missing callback a clear failure, not a confusing one further down.

Geometry depends on global state. I fix it by calling `ScreenMetrics.setMaxSize(360, 360)` and setting `AppConfig.density` to 1. That way the card and its frame cells use the same 360-unit space as the result bitmap I request from the canvas. I get the stickers from `getSurfaceView().getDiyStickers()` and expect exactly two. For each one I check three things. First, the `DiySticker` behind the renderable carries the matching `Uri`, in order. Second, its centre, mapped through `computeMatrix()`, lies within 1 unit of `view.frameCells[i]`. Third, the pixel at that centre in `getResultBitmap(360, 360, 360, 360)` has that photo's colour. The 1-unit tolerance absorbs float rounding from scaling without hiding a real misplacement. The cell type is `game.spawn.SpawnPoint`, and I reference it by its full name rather than importing it.

Using two clearly different colours, blue and green, matters. If positions were right but the photos were swapped, the URI check or the pixel check would catch it. The pixel check also guards against a sticker that sits in the right place on paper but never renders. I read the pixel at the mapped centre rather than at the cell coordinates. Since the two are asserted to agree within a unit, either would do, but the centre ties the drawn result to the sticker itself.

No production code needs to change for this; it only adds coverage. The imports for files, `Uri`, the shadow looper, and the sticker and view types go at the top of the test. One thing still needs a look: whether the static `ScreenMetrics` and `AppConfig.density` settings leak into other tests in the class. If they do, I would reset them in teardown.